The in-call screen's audio-routing code calls the Bluetooth headset state "Booth" throughout: the field, its public setter, locals, parameters, the Javadoc and the log messages. A flag passed to the weak-signal display is named "towWork", which says nothing about what it means. In the call activity, the method names for loading mute settings and refreshing notification status don't match what they do, and one comment refers to a name nobody recognises. All of this makes the headset and speaker logic hard to read and the logs hard to search. The names should say what they mean, and behaviour should stay exactly as it is.

In InCallFragment the Bluetooth headset state is held in the public field mInsertBoothHeadset, next to mInsertHeadset for the wired case. It is set through the public setInsertBoothHeadset and read in several places. The headset BroadcastReceiver compares HeadsetUtil.hasHeadset against it and then either calls refreshBluetoothState or dealWithHeadsetChanged. The accept path and the configuration-change path use it to choose between MODE_IN_COMMUNICATION and MODE_IN_CALL, and the ringing view and the accept path use it to decide whether the speaker turns on. updateSpeakerState logs it, and dealWithHeadsetChanged uses it for the recursion guard and for remembering the speaker choice from before a headset was plugged in. Every one of these places spells Bluetooth as "Booth", and so do the Javadoc parameter and the log labels "isInsertBoothHeadset", "isBoothHeadSet" and "isBoothOn". showWeakSignal takes a boolean named towWork, but the branch it controls shows the weak_signal text, so the flag really means "the signal is weak".

There is no functional bug here, only misleading names. The risk is real, though. The routing rules are subtle: the wired-or-Bluetooth checks, the guard that stops updateSpeakerState's callback from recursing, and mSpeakerOnBeforeHeadset being captured only when leaving the no-headset state. A reader who has to translate "Booth" every time is more likely to mix up the two headset flags. So I rename everything consistently to Bluetooth: the field, the setter and its parameter, the receiver's local, the dealWithHeadsetChanged parameter and its Javadoc, and the log text. showWeakSignal's parameter becomes isWeak.

I do a plain rename rather than keep the old setter as a deprecated alias or leave the field name alone and only fix the comments. The field and setter are public, so an alias would keep the wrong name alive and leave two ways to write the same state. Comments alone would not help anyone reading call sites. Because they are public, other classes may call setInsertBoothHeadset or read mInsertBoothHeadset directly. I still need to search the project for every use, and for any reflection or string-based access, and update them in the same change so the build stays consistent.

The call activity gets the same treatment. startLoadingAsync only queues loadMuteSettings on the disk I/O executor, so it becomes loadMuteSettingsAsync, and the onCreate-side caller changes with it. refreshCallInfo only calls contentFragment.initNotificationStatus when the fragment is present and added, so it becomes refreshNotificationStatus. Its method reference posted to the main executor must follow. The comment above it mentions an unclear oO() call when the check is really isAdded(), so it now says "not added". Both methods are public and final, so their callers outside this class also need a look.

The conditions, comparisons and call order stay exactly as they are. Only identifiers and log text change. The log strings are the one visible effect: anyone filtering device logs for "isInsertBoothHeadset" or "isBoothOn" will need to use the new labels. That is intended, but worth mentioning to whoever reads call logs.

A test should pin down behaviour the rename must not disturb. Plugging a Bluetooth headset in while the speaker is on should turn the speaker off. Removing the last headset should restore the speaker. A repeat call to dealWithHeadsetChanged with unchanged flags should return early. A change in the Bluetooth state in the receiver should go through refreshBluetoothState, not dealWithHeadsetChanged. The accept view should pick MODE_IN_COMMUNICATION only when neither headset flag is set. showWeakSignal(true) should show the state tip.